The "wait for the search box, type a name, wait for a matching result row" step is written inline in the contacts select search test. A new share-picker test needs the same step but matches rows differently. The step should live in one shared place so both tests use it, and the contacts test should behave as it does now.

Right now the contacts test waits until the picker's search_et exists. It then types the name and polls search_Lv's children for the first one that has a friend_display_name view, asserts it is found, and returns it. The only part specific to this test is that row check. The share-picker test wants a row whose tag is a GlobalSearchAdapter.GroupHolder. Copying the two waitFor blocks there would duplicate the logic.

I'll add a helper next to waitFor in PeopleScreens. It takes the Activity that shows the search, the text, and a Predicate<View> for the wanted row, and returns the row or null. That keeps assertNotNull with each caller, so the contacts test keeps its own assertion. Taking an Activity rather than a concrete screen type means both the picker and ShareMultiTargetNewConversationForEmployee can pass themselves. The contacts test's behaviour should stay the same: the same views, the same first-match scan and the same waiting.